The SDK version checks in GeofenceRegistrar compare against the raw numbers 29 and 31. That makes the intent harder to read and easy to get wrong. Readers have to know which Android releases those numbers are. The checks should name the release they gate on, and the behaviour should stay exactly the same.

Two places in GeofenceRegistrar branch on Build.VERSION.SDK_INT using bare integers. The permission check treats fine location alone as enough when SDK_INT is below 29, and otherwise it also requires ACCESS_BACKGROUND_LOCATION. The PendingIntent builder adds FLAG_MUTABLE when SDK_INT is 31 or higher. The comments already explain the API levels, but the numbers themselves say nothing. A wrong digit would compile without complaint and only misbehave on some devices. I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. Those are the same values, so the comparisons keep exactly the same bounds: strictly less than Q, and greater than or equal to S.

I'm not adding a helper like isAtLeastS(). With only two checks, a wrapper would hide the condition rather than clarify it. The existing comments still hold and need no edit. Nothing else in this file has to change. Whether other classes use magic SDK numbers still needs a look. No new test is needed since behaviour is unchanged. Existing tests covering the permission result and PendingIntent flags on either side of Q and S should still pass.